The parcel helpers for song style data are named vaguely and split across differently named sed types (SongSed, Sed). Song parcelling should use one consistently named sed record type, and the read/write helpers should say which kind of data they handle. This keeps serialization code readable and symmetric.

SongData's writeToParcel writes the song's sed through ParcelExtensionsKt.writeSed. The read path gets it back as a SongSed through readSed, passes it to wb.c, and then sets it on the song. Other callers refer to the same data as Sed, for example ZoomPresenter and the SedJsonParser callback. Helpers like parcelOf, toEntityHolder and toParcelable have names that don't say what they wrap. I'm settling on a single SedRecord type with explicitly named helpers, writeSedRecord and readSedRecord, instead of keeping generic overloads that the code invites. The generic names are ambiguous once several wrappers exist.

Write and read must stay in the same order. The sed comes last, after the modified time and the ref guid. wb.c probably needs to accept SedRecord now, and that still needs a check. song.setSed and getSed must agree on the type too. A test should round-trip a SongData through a Parcel and assert that the sed survives intact, including the font size.